The page-thumbnail binding in the PDF scrubber adapter casts null arguments to `ImageSize` and `DisplayImageOptions` just to call the image loader. It also keeps imports that exist only for those casts. This clutter makes the code harder to read. The thumbnails should load and display exactly as they do now.

When a thumbnail row is bound, the adapter synchronously decodes the file at `"file://" + thumbnailDir + "/" + position` through `ImageLoader.getInstance().loadImageSync`. It passes `(ImageSize) null` and `(DisplayImageOptions) null`, then labels the row "Page " + (position + 1). The casts would only matter if the overload could not be resolved otherwise. With three arguments there is probably only one matching `loadImageSync` signature, so plain `null, null` should resolve to the same call. The `DisplayImageOptions` and `ImageSize` imports then become unused and can go, while `ImageLoader` stays.

I keep the three-argument form rather than dropping to a shorter overload. A shorter call with a bare null could be ambiguous or pick a different path. The same tidy-up is happening in other classes that call this loader. The behaviour has to stay identical, so the check is that the project compiles and each position still shows its own thumbnail with the same 1-based page label.